OptimisticPostingUseCaseImpl cannot be constructed by the dependency-injection graph. Someone has to wire it by hand, passing its mappers and feature-flag repository explicitly. We want the container to build it from its constructor dependencies, the same way we want it to build the other repository, use-case, mapper and analytics implementations.

Right now OptimisticPostingUseCaseImpl has a plain constructor that takes messageDtoMapper, symbolFeedsMapper, featureFlagRepository and further parameters. Nothing tells the injection framework how to create it, so probably a module or call site builds it manually. The same applies to VideoRepositoryImpl, ComposeUseCaseImpl, PollMapperImpl, the analytics impls and others. I'm marking the constructor with javax.inject's @Inject so the graph can create the class directly. That is less boilerplate than writing a provider method per class, and it stays in sync when constructor parameters change.

One thing needs care. The class keeps two in-memory id lists between calls, and clearOptimisticMessages empties them. Under constructor injection each injection point gets a fresh instance unless it is scoped. Any existing single shared instance therefore needs a scope or a binding that keeps it single. Every constructor parameter must itself be injectable or bound. The interface-to-impl bindings and any old hand-written providers still need a look so nothing ends up duplicated. A test should resolve the use case from the graph and confirm the same instance's lists carry over between consumers.